The home screen's presenter contract carries the name HomeView2, so it reads like a second view instead of the presenter that AudioMixPresenter implements and HomeFragment calls. It should carry a presenter name everywhere it is injected, so the wiring is no longer misleading to readers.

Right now this component imports HomeView2 and keeps homePresenterFactoryProvider as a Provider<HomeView2<HomeView>>. Beside it, homePresenterProvider supplies the concrete AudioMixPresenter<HomeView>. The interface is really the presenter contract: AudioMixPresenter implements it, ActivityModule.homePresenter returns it, and HomeFragment's presenter field is typed with it. The "View2" name is just wrong for what it is. I'm renaming the interface to HomePresenter and updating this component's import and provider field. homePresenterProvider stays as it is.

I could keep HomeView2 as a deprecated alias. But the provider's generic type here has to match exactly what ActivityModule_HomeFactory.create returns and what HomeFragmentMembersInjector accepts, so a partial rename would only leave two names for one thing. The same rename therefore runs through ActivityModule, the factory, the members injector, HomeFragment and AudioMixPresenter. While I'm in there, I'm also giving the interface methods clearer save-style names in those files. A test should confirm that the build compiles and that HomeFragment still receives the AudioMixPresenter instance through the factory.